In the timeline list, recycled rows show wrong visuals. A row whose offer has no photo still shows the image loading indicator. A row with no user photo, or shown in compact mode, can show a user picture left over from an earlier offer. Each row should reflect only its own offer.

Right now the bind logic always sets `holder.imageLoader` to VISIBLE, even when `offer.getOfferPhoto()` is empty. In that case there is probably nothing to load that would later hide the loader, so it stays on screen. I tie its visibility to whether the offer photo string is empty, and keep it VISIBLE otherwise. The user picture is loaded with Picasso only when the row is not compact and `getUserPhoto()` is non-empty. There is no else branch, so a recycled `ViewHolder` keeps the bitmap from its previous bind.

For that other path I cancel any pending Picasso request on `holder.userPicture` and clear its drawable. Clearing alone is not enough: an in-flight load from the earlier bind could still finish and fill the view with the old photo. A test should bind a holder with a photo and then rebind it with an empty one, or in compact mode. It should then check that the user picture is empty and the loader is GONE.